The shared game state that the menu code and the save, continue and level-start logic read and write is named after things it does not hold. The saved continue level is called checkpointX, the highest unlocked level is cheatLevel, the saved campaign score is checkpointDepth, and the story scene to play is stored in keyCode. Anyone reading the menu or the save format is misled about what these values mean. Please give these fields names that match what they really carry. Menus, saving, loading and level start must behave exactly as they do now.

In the midlet's menu, the Continue entry is shown only when GameCanvas.checkpointX is between 1 and 30. The level list loops up to Math.max(1, GameCanvas.cheatLevel). The records section shows bestDepth, bestScore and bestLevel. When a game starts, checkpointX becomes the level for Continue. checkpointDepth seeds currentDepth. bonus is taken from laneHeights[level - 1]. hasAltExit is set when op is 6, and keyCode is set to 102. The names don't fit the data. checkpointX is a level number, checkpointDepth is the score carried into a continued game, keyCode picks a story scene, and bonus is that level's difficulty. The test that round-trips a save record makes this clear: it stores a level number in checkpointX and a score of 123456 in checkpointDepth.

I'm renaming the fields, not wrapping them in accessors, because the rest of the code touches them directly as static state. Accessors would leave the misleading names in place underneath. The new names are continueLevel, unlockedLevel, continueScore, bestWave, bestCampaignScore, currentLevelNumber, levelStartScore, currentDifficulty, continueAfterTutorial and storyScene. Every use in this file has to change, and so does every use in the canvas class, the tests and probably other callers. Java will report any reference I miss as a compile error. The bounds check must stay exactly 0 < level <= 30. The op 6/7/8/9/10 branching and the 112/80 screen choice must not change either.

The existing save round-trip test should pass once it uses the new names. That means the record is still 138 bytes, the fields survive a write and read, and the defaults apply when no save exists (bestWave becomes 1 and laneHeights[3] becomes 250). The handleCommand test should still show that choosing level 2 sets currentLevelNumber to 2.